In the dynamic detail screen, the click handlers for the image grid are a mess of one-off listener classes with names like "ThirdType", "ThirdTypeAlt", "ThirdTypeSecond", "FourthType" and "FourthTypeAlt". Which handler an image view gets depends on how many images the post has, even though the third and fourth image slots should behave the same way in every layout. Clean this up so each image slot's tap behaviour is defined once and reused across the 4-, 5- and 6+-image layouts, to make it easier to read and maintain.

Right now the image-loading method in DynamicDtActivity wires click listeners per branch of the fileInfoList size check. DynamicDtImageTwoClickListener is already shared (on iv2, or on iv3 in the 4-image branch), and iv5 uses DynamicDtImageFiveClickListener. But iv3 and iv4 get a different class in almost every branch. In the 4-image branch iv4 gets DynamicDtThirdTypeClickListener. In the 5-image branch iv3 gets DynamicDtThirdTypeAltClickListener and iv4 gets DynamicDtFourthTypeClickListener. The final else branch uses DynamicDtThirdTypeSecondClickListener and DynamicDtFourthTypeAltClickListener. The names don't say which image they open, and the duplication is why it's hard to follow.

I want to follow the existing ImageTwo/ImageFive pattern and add DynamicDtImageThreeClickListener and DynamicDtImageFourClickListener. Then iv3 in the 5-image and else branches uses ImageThree, and iv4 there uses ImageFour. One catch: in the 4-image branch the slot is iv4, yet it is the third visible thumbnail (iv3 takes the ImageTwo listener), so it gets ImageThree, not ImageFour. I need to compare the old classes' bodies before deleting them. If they pass different indexes, or open the image viewer with different arguments, then unifying them changes behaviour, and the new classes have to keep the index the old ones used for each slot. The old listener classes, wherever they live, get removed once nothing references them.

A test, ideally Robolectric or instrumented, should check each layout: with 4, 5 and 6+ images, tapping each visible thumbnail opens the viewer at the same position as before. It matters most for the 4-image iv4 case, where the slot name and the image position differ.